Across the scanner setup callback and the other action, listener and click handlers, many branches read a static state constant such as DEFAULT_STATE or initialCount into a local that is never used. In ScannerSetupAction this forces an else branch whose only job is that read, and a comment explains it. These reads do nothing visible and make the handlers harder to follow. They also keep imports alive that are otherwise unused. I want them gone, and every handler should behave exactly as it does now.

In ScannerSetupAction, each scanner type (device, student, IMEI and QR) handles a true argument with real setup work. That work includes setting scanActive on the device scanner, reading the IMEI extra for the student scanner and styling the viewfinder. Each type also has an else branch that only assigns the activity's DEFAULT_STATE to a local and drops it. The comment in case 0 even says so: when the argument is false nothing changes, and only DEFAULT_STATE is read. That read has no visible effect here. It might force class initialization of the activity, but the callback works on an instance of that activity, so the class is probably loaded already.

I will delete these else branches outright rather than fold the reads into one place. Nothing uses them, and keeping any form of them would just preserve the noise. The case 0 comment should keep saying that a false argument changes nothing and drop the clause about reading DEFAULT_STATE. The same dead reads sit in the other handlers: ActivityIntentAction, the scanner finish and click actions, the forgot-password and change-password actions, MobileVerifyAction and EnterKeyEditorListener. They get the same cleanup. EnterKeyEditorListener then drops its now-unused imports, and its doc comment names the two activities so the link to them isn't lost. Whether the constants themselves are still needed elsewhere still needs a look.

A test should check two things. With false, each scanner type still returns Unit and leaves the activity untouched. With true, the setup still happens: scanActive is set, the IMEI extra is copied or defaults to an empty string, and the viewfinder is styled.